The in-app web page behind the side drawer's "帮助中心" and "服务协议" items falls short. These items pass bare routes with no host, so the page does not reach the H5 site. The page also shows no loading progress, phone links do not dial, and the top bar's "more" button does nothing. The page should open these routes on the H5 host and show its progress. It should take the site's title unless the caller gave one, and hand tel: links to the dialer. Its more sheet should offer refresh, copy link and open in browser, like the app's other H5 screens.

Today MyWebViewActivity holds a plain android WebView. initView turns on JavaScript and DOM storage, attaches a bare WebViewClient, and adds a WebChromeClient that only copies the page title into tv_web_title when the caller gave no "webViewTitle". It then loads the "url" extra exactly as given. Nothing sets a listener on iv_web_more. Nothing reports progress to the page's progress bar, although the activity already keeps the views an X5WebView would reach through it. A default WebViewClient probably tries to load a tel: link inside the page instead of dialing it.

The drawer items send routes such as "/#/help/helpcenter?..." without a host. Loading that string as it is cannot reach the H5 site. The project already has WebHelper.checkParam for turning such a route into a full address on the H5 host, probably adding the colorMode parameter too. I would rather reuse it than prepend the host here, so this screen builds addresses the same way the other H5 screens do.

For the rest, I could keep the plain WebView and write progress, tel handling and so on into this activity. But X5WebView already does that work: it drives the progress bar, swaps in full-screen video, and routes tel: links. Once it gets setActivity(this), it reaches back into the activity for these. So I will swap the field's type to X5WebView, call setActivity, and drop the hand-built clients and the SuppressLint. X5WebView hands the page title to the activity's setTitle, so I will override setTitle. It should update tv_web_title only when "webViewTitle" is empty, so a caller's title still wins. The findViewById there gets a null-safe call in case setTitle runs before the layout is set.

The more button gets the WebAppMoreDialog. "refresh" reloads the page. "copy" uses MyAppUtil.copyContent on webView.url and shows the copy_success toast when it works. "browerser", whose spelling is unclear but is the key the dialog uses, starts an ACTION_VIEW intent for the current url. webView.url can be null before anything loads, so the browser case runs only when there is a url, and copy is left to copyContent.

The test should stay at the level a user sees, through the drawer. Tapping "帮助中心" and "服务协议" and then starting the recorded MyWebViewActivity should load URLs that begin with HttpUrl.base_url plus the help or privacy route and "?colorMode=". Under Robolectric the X5 view contains a system WebView, so a helper walks the decor view to find it and reads its shadow's last loaded url. Through that shadow's chrome client, progress 40 should show the bar at 40, and 100 should hide it. A received title should appear in rl_web_top_bar. shouldOverrideUrlLoading with "tel:10086" should start ACTION_DIAL with that data.

For the more sheet, tapping iv_web_more and then "刷新" should count one reload. "复制链接" should put the loaded url on the clipboard, and "在浏览器打开" should start ACTION_VIEW with that same url. These checks pin the behaviour on what the app visibly does, not on which classes carry it.